The unmarshaller classes in the JAXB-based model implementation, `DeriveRuleTypeImpl` among them, are hard to read. The text-handling callbacks in `DeriveRuleTypeImpl` and its nested auto-type unmarshaller take a parameter called `value2`. The name suggests there is some other "value", but there isn't one, so readers stop and wonder what it pairs with. This is part of a wider readability cleanup of these model classes. The goal is for `handleText` in both unmarshallers to use a plain, self-explanatory parameter name. Behaviour, state transitions and public signatures must stay the same.

`DeriveRuleTypeImpl` has an outer unmarshaller and a nested one for the auto element. Each has a `handleText(java.lang.String value2)` method. Both run a `do { switch (state) ... } while(true)` loop and pass `value2` on to the right place for the current state. That can be `eatText1` through `eatText4`, or `context.getCurrentHandler().text(...)` after consuming a `function` or `variable` attribute. It can also be `spawnChildFromText` for the `AutoTypeImpl` child, or `revertToParentFromText`. On a `RuntimeException`, the text goes to `handleUnexpectedTextException`.

The issue is only the name. Nothing else in either method is called `value`, so the "2" has no meaning. The same cleanup is being done to sibling classes. Elsewhere, `class$` is becoming `classForName`, the `S:` loop labels are becoming `outer:`, and redundant `(String)` casts are being dropped. Renaming this parameter to `value` fits those changes. It also matches `setType(String value)` and similar setters, which already use that name.

The rename is local to each method body. Parameter names are not part of a Java method's signature, so any code that overrides or calls `handleText` is unaffected. I'll look at each body to make sure no local variable or field named `value` would now be shadowed or collide. In the outer unmarshaller the locals I see are `attIdx` and the field `_Auto`. In the inner one I see `attIdx` and `state`. Neither has a `value`. The spawn call in case 10 refers to `DeriveRuleTypeImpl.classForName`, which is already the target name in this class, so that reference needs no change. I'm staying with a rename rather than restructuring the state machine. The state numbers and transitions encode the grammar, and any change to them would risk behaviour for no real gain.

A few edge cases are worth checking. Case 10 in the outer handler re-dispatches the same string to the current handler after consuming an attribute, and it has to be the same argument that was passed in. The catch block must still report the original text. Every use has to move to the new name, because a leftover `value2` would not compile. That failure would at least surface right away rather than show up as a silent behaviour change. The other `handleText` overrides in this file and its siblings probably deserve the same check, to keep naming consistent.

Nothing outside the two method bodies needs to change for this part. The `eatText*` helpers keep their own parameters, and `spawnChildFromText`, `revertToParentFromText` and `handleUnexpectedTextException` keep their contracts.

For tests, the useful thing is a round-trip unmarshal of a derive-rule document that goes through the text paths. That means text content in the elements handled by `eatText1` to `eatText4`, and an auto element with and without the `function` and `variable` attributes. The test should check that the same field values come out as before. It should also include malformed text that triggers a conversion failure, to confirm the error still reports through `handleUnexpectedTextException` with the offending string.